Two problems affect the prospect capture records (prospecto captação). First, the listing's filters do not narrow the results. Unit, concurso, entry year, entry period, course offering and course are all ignored, so users get back prospects that do not match what they asked for. Second, saving a prospect that is linked to an existing person fails with the "person already has this e-mail registered" error, even when the e-mail belongs to that same person. Filters should apply to both company-based and person-based prospects, and the duplicate check should only complain about someone else's e-mail.

In `listar`, the query is built as one string: the company branch, then `UNION`, then the person branch. The person branch ends with `LEFT JOIN VW_CURSO C ON C.CURSO = O.CURSO`. Each optional filter is then appended as `" AND O.xxx = :param "`. Nothing adds a `WHERE`, so every filter lands inside the `ON` clause of that last left join in the person branch. A condition on a `LEFT JOIN`'s `ON` does not remove rows. At most it blanks `NOME_CURSO` for non-matching rows, and it does that only in the second half of the union. The company branch never sees the filters at all. That explains why filtering by unit, concurso, year, period, offer or course seems to do nothing.

The fix is to keep the two branches as separate strings and collect the filter fragments in their own string. Then I assemble the query as company branch plus `WHERE 1 = 1` plus filters, then `UNION`, then person branch plus `WHERE 1 = 1` plus the same filters. `WHERE 1 = 1` lets every fragment keep its leading `AND` unchanged. Both branches alias the offer table as `O`, so the same fragment text is valid in each. The named parameters go into the same `DataMap`, and using a name twice in one statement should be fine for named binding, though `buscarSQLDTO` is worth a quick check on that.

I could also have wrapped the whole union in an outer `SELECT ... WHERE`. The outer query cannot see the alias `O`, though, so the offer columns would have to be projected out first. Filtering inside each branch is simpler and stays closer to the current shape.

One consequence: a filter on `O` now turns the left joins into effective inner joins for filtered queries. Prospects with no offer of interest drop out whenever any filter is set. That is the intended meaning of "filter by offer/course". With no filters, `WHERE 1 = 1` changes nothing and the result should match what the unfiltered query returns today.

For the save path, `validarProspectoCaptacaoDadosEmpresa` is followed by `servicoPessoa.existeEmail(prospectoCaptacaoTD.getEmail())`, which throws as soon as the e-mail exists anywhere. When the prospect is tied to an already-registered person, that person's own e-mail always "exists", so the save can never succeed. I'll keep the check but skip the error when a `pessoa` was resolved earlier in the method and the prospect's e-mail equals `pessoa.getE_mail()`. When `pessoa` is null or empty, the original behaviour stays. The comparison is a plain `equals`, so a difference only in letter case would still be rejected. That is acceptable for now, but it is worth noting. I also call `getEmail().equals(...)` only after `existeEmail` has returned true, which makes a null e-mail on that path unlikely. I'll still glance at `existeEmail` to confirm it returns false for null.

Tests should cover several cases. `listar` with a single filter, for example `curso`, should return only matching prospects from both the company and person branches. `listar` with no filters should return the full set. A combination of filters should bind correctly even though each parameter appears twice. On save, a prospect linked to a person whose e-mail equals the prospect's e-mail should save without the exception. An e-mail that belongs to a different registered person should still raise `ServicoProspectoCaptacaoDAO.pessoa.ja.possui.email.cadastrada`. A prospect with no linked person and an existing e-mail should still raise it too.